In the XML object reader, the branch that handles non-whitespace text stores the current object's class in a local named `theClass2`. The name says nothing about what it holds and makes the @ImplicitValue check hard to read. It should get a descriptive name, with no change in behaviour.

When the parser meets non-whitespace text, this branch takes the runtime class of `object` and checks whether it carries @ImplicitValue. If it does, it reads the annotation's value as the name of the field to set and trims the parser's text as the value. The local that holds the class is called `theClass2`. It is unclear what the "2" refers to, perhaps an earlier variable elsewhere in the method, and the name hides the fact that this is simply the class of the object being filled. Renaming it to `objectClass` states that directly.

This is a pure rename. The cast, the isAnnotationPresent check and getAnnotation all stay as they are. I need to confirm that nothing else in scope is already called `objectClass`, so the new name does not shadow or clash with another variable, and that every use of `theClass2` in this block is updated. Behaviour does not change, so existing tests of @ImplicitValue text handling should still pass without any edits.